The DB2 instance check runs its lookup with an empty install location unless someone sets one, so it only logs the problem and then looks in the wrong place. It should find the DB2 install directory by default and build its database helper the same way as the other DB2 rules.

Today CheckDB2InstRule starts with db2InstallLocation set to "", so unless the installer project sets the property, checkDB2Instance sees an empty location. The comment there says this case is only logged and the instance lookup still runs with the empty value. The rule also builds its DBUtils with `this` (the rule) rather than with ruleProxy, which it already passes to IAHelperClass. CheckDB2LevelRule has the same DBUtils construction, and I am moving both rules to ruleProxy so they agree. I need to check that the DBUtils constructor accepts the proxy.

Rather than leaving the empty default and adding more checks, I give the field a default of "DB2_INSTALL_DIR". This follows dbUserVariable, which also holds an installer variable name. I still need to confirm that getDB2InstallLocation, or whatever reads it, resolves that name and does not use it as a literal path. The empty-string branch stays, so an explicit empty setting still only logs. A test should confirm that with no property set, the lookup gets the resolved install directory and not an empty string.